The chat message holders and the message builder compare and set message status with bare numbers. 3 means send failed and 1 means sending. That is easy to misread and can drift from the SDK's status definitions. Status checks and updates in the resend path should use the SDK's named message-status values.

Today DriverTextHolder's resend click handler checks `message.getMsgStatus() == 3`. A comment explains that 3 is a failed send. When the check passes, it calls `setMessageStatus(..., 1, 0)` and `message.setMsgStatus(1)`, then marks the message unread and calls `sendTextMessage` if a presenter exists. The same literal pattern repeats in the other text, map and voice holders for both driver and passenger, and BaseMsgBuilder starts new messages at status 1. The numbers only carry meaning through comments. If the SDK ever renumbers its states, every holder breaks silently.

I'll import `MessageStatus` from the SDK's type package and use its FAILURE and SENDDING values in all these places. The name SENDDING is odd, but it is the existing one, so I keep it. The read flag stays a literal 0, since no named read state is in use here. This should not change behaviour, provided FAILURE and SENDDING equal 3 and 1 and their type matches `getMsgStatus`/`setMsgStatus`; I still need to check that. A test should assert that tapping a failed message puts it in the sending, unread state and resends it through the text path.